TouchHandler still exposes its touch callback through an unclear local type, xq0, and reports a missing field through an unclear helper, i41.R. The rest of the code is moving to the standard Kotlin function and intrinsics types. TouchHandler should do the same, so its callback can be passed to code that expects those types and the failure reads plainly.

Today getOnTouchEvent reads the onTouchEvent field. If the field is set, it returns the Subscribable. If not, it calls i41.R("onTouchEvent") and then throws null, so an unset field always ends in a throw. The problem is the types it leans on. The declared return type is xq0, and the failure goes through i41.R, and both names are unclear. Nearby classes such as ActionDispatcher2 are being switched from xq0 to Function1 and from i41 helpers to Intrinsics. If TouchHandler keeps xq0, its callers would mix the two kinds of callback.

I could add a wrapper or an adapter from xq0. I'd rather change the return type to Function1 and call Intrinsics.throwUninitializedPropertyAccessException. The null check and the trailing throw null stay exactly as they are. Subscribable must be assignable to Function1 for this to compile, and that still needs a look, as do the callers of getOnTouchEvent. A test should pin down two things: an assigned field comes back as the same instance, and an unset field throws with "onTouchEvent" as the property name.